The image bean used to open and show pictures still goes by the old ImageSourceDTO name. The rest of the bean package is moving to the Entity naming. The big-image screen, the picture browser and ImageLoader should all take ImageSourceEntity. That keeps the code consistent and lets callers pass the same type everywhere.

Today CommonBigImageActivity.start takes an ImageSourceDTO and puts it into the intent as a Parcelable under "EXTRA_KEY". showImage reads it back with getParcelableExtra and hands it to ImageLoader.loadImage. Now that the bean is called ImageSourceEntity, this file needs the new import, and the start parameter and the local in showImage need the new type. The extra key stays "EXTRA_KEY". The comment on start says start and showImage must agree on that key, so I leave it untouched in both places. I also keep the parameter and local names (sourceDTO, imageSourceDTO) so the change stays a pure type swap and nothing else moves.

The rename has to land at the same time wherever the type appears: ImageLoader.buildRequest, loadImage and loadImageWithOptions, CommonPictureBrowseActivity's start overloads, initWidget and toggleTitleBar, and the browse item listener's onItemClick. If any of these is missed, the build breaks. A test should open the big-image screen with an ImageSourceEntity and check that the same object comes back out of the intent and is loaded into the ImageView.